The class that fetches a live stream's status page and reports ShoutcastInfo or an error code is named DialogHost, with a listener called DialogListener. These names suggest dialog handling, not HTML fetching, which misleads readers of every audio activity. It should get a name that says what it does.

In Audio279911, when a live stream is chosen, I keep the item in pendingItem and build a StreamInfoListener. I then construct a DialogHost around that listener, store it in activeTask, and execute it with the item's uri. StreamInfoListener implements DialogHost.DialogListener. The class actually fetches HTML and calls back with onShoutcastInfo or onError. So the name comes from where the results go, which is the dialog, and says nothing about the fetch itself. I'll rename it to HtmlFetchTask, with HtmlFetchTask.Listener as the callback interface. A name that says "fetch" fits better than one that names any single caller.

This is a pure rename. Construction, the execute call and the listener methods keep their behaviour. Every Audio27xxxx activity and its $16 listener class refers to the type, so all of them have to move together, or the build breaks. Anonymous listeners in Audio279888, 279889, 279891, 279897 and 279906 need the same change. I'll also rename the test class to HtmlFetchTaskTest. It should still pin down what the listener is told, and in what order, for a given url. That covers null info and the -1 and -3 error codes. I still need to check the other activities for leftover references.